This card and account details screen no longer builds. It still refers to old helper packages and names for currency prefixes, the progress indicator, the listeners, the Retrofit client and the message dialog's OK callback, and those have moved or been renamed across the app. It should compile against the current app packages and keep its behaviour: BDT amounts with the same prefix, a spinner while each request runs, and the same dialogs.

There is also a logic bug to fix. When the account list comes back without the requested account, the "No … details found" dialog never appears and the screen just sits empty.

Right now the activity imports core.CurrencyHelper, core.ProgressHelper, core.UserSession, listener.AccountClickListener, listener.DateSelectListener and net.RetrofitClientInstance. The rest of the codebase now lives under app.core, app.listener and app.net. The sibling files already show this: the FDR/scheme screen uses app.listener.BalanceCallback, app.core.AccountTypes, app.core.UserSession and app.net.ApiServiceProvider. The new fund-transfer fragments import app.core.AccountTypes and app.core.UserSession under aliases. I'll follow the same pattern so the call sites stay readable. AccountTypes gets aliased as CurrencyHelper and ReceiptDialogs as ProgressHelper, and the remaining imports are repointed. initViewModel then builds the service through ApiServiceProvider().createService instead of RetrofitClientInstance.

The old constant PREFIX_BDT no longer exists, so every use becomes CurrencyHelper.currencyPrefix. That covers the field default, the reset in the BDT selector, the credit-card BDT branch and the loan rows. The comment there says loan amounts always carry the BDT prefix whatever the entry's currency says. That only holds if currencyPrefix on AccountTypes resolves to the BDT prefix rather than some mutable per-selection value. I still need to check that. Likewise, MessageDialog's OK hook is now setConfirmClickListener rather than setOnOk, so the four dialogs switch over. Their lambdas stay the same: dismiss, then finish or fall back to the other currency.

The progress calls need the most care. Each EncryptedRequest callback currently calls showProgress(this, true) in onStart and showProgress(this, false) in onComplete. In the new helper I'm writing onStart as false and onComplete as true. That is only right if ReceiptDialogs.showProgress reads its boolean the opposite way from the old helper. I should confirm that parameter's meaning before committing, because a mismatch would leave a spinner stuck on screen after every request. The same edit applies to all five request sites, so a mistake would repeat everywhere.

In the debit-card list, card.type is evidently nullable on the current DebitCardInfo. The contains("debit_card") filter therefore needs a non-null assertion to compile. Whether the server can ever omit type still needs a look, since a missing value would throw inside onResponse. The comment also says the sheet appears whenever a DATA array exists, even an empty one, and that behaviour stays.

The real bug is in the account-details loop. found is set to true for every entry before the accountId != accNumber check. So any non-empty accounts array marks the lookup as successful, even when no entry matches. The "No $label details found" dialog then never fires and the user is left on a blank screen. Moving the assignment below the continue means found only becomes true for the entry that actually binds. I'm choosing this over restructuring the loop with a find-first lookup because it keeps the change minimal and leaves the SCHEME/FDR and loan binding branches untouched.

Tests should cover three cases for the account lookup. With no matching accountId, the dialog shows and finish is called on confirm. With a match, the fields bind and no dialog appears. With an empty array, the dialog also shows. Debit cards should be filtered to types containing "debit_card". The spinner should be visible while a request runs and gone once it completes. The loan and BDT rows should render with the expected BDT prefix. When the BDT or USD data is missing, confirming the dialog should switch to the other currency.